The feed order form test checks the supplier and goods rows by cutting the rendered text at a hand-counted length. The count does not match the expected text, so the test fails even when the rows are correct. It should check only that the text begins with the expected sequence.

After picking goods and going back to the form, the test joins the rows of `R.id.mRv` with `Jobs.texts`. It takes `substring(0, 85)` and compares that to a literal with `assertEquals`. I count that literal as 86 characters, counting each Chinese character as one. So the cut drops the final "|" after 玉米料, and the check cannot pass. A too-short rendering would also throw an index exception from `substring` rather than fail the assertion cleanly. The magic number has to be kept in step with the literal by hand, and that is the real problem.

I could recount and change 85 to the literal's length. But `assertTrue(...startsWith(...))` states the intent directly and never needs a count. The cost is a vaguer failure message, which I accept. The test should still pin down the order: 乙供应商 with 豆粕 and 豆油, their unit labels and prices, then 甲供应商 starting 玉米料. Nothing else in the test changes.